The settings dialogs and their toggle listeners are full of magic numbers, raw service strings and needless Boolean boxing. An example is the literal 0 passed as the preferences mode. This makes the code hard to read and review. It should use the named Android constants and plain booleans, with no change in behaviour.

In DisplaySizesToggleListener.onClick, the current code boxes the toggle's checked state with Boolean.valueOf into dialog.displayEnabled. It then opens the "Settings" preferences with a bare 0 and unboxes again with booleanValue() when calling putBoolean("DisplaySizes", ...). The editor is named "edit", the same as the method it came from. The 0 is Context.MODE_PRIVATE, so I use that name and add the Context import. I assign isChecked() straight to displayEnabled and rename the local to "editor". The "DisplaySizes" key and the apply() call stay the same, so the stored data and the async write keep their behaviour.

The field displayEnabled on DisplaySizesSettingsDialog is probably a Boolean today. Autoboxing makes the new code compile either way, but its declaration probably needs a look so it becomes a primitive boolean. I make the same cleanup in LostDirToggleListener, the dialogs' onCreateDialog, and the other places that pass raw service strings or flag numbers. A test should check that clicking the toggle still writes the same boolean under "DisplaySizes".